ShareOptionAdapter still builds against an older adapter base class with its own child-click registration call. The other adapters are moving onto the shared app.adapter.BaseQuickAdapter2, and this one should move too, so every list adapter uses one base and one click API.

Right now ShareOptionAdapter extends BaseQuickAdapter2<Int> from the adapter package. It registers its tvOption child click with addChildClickId. The other adapters are being pointed at app.adapter.BaseQuickAdapter2. That base takes two type parameters, the item type and the holder type, and registers child clicks through addChildClickViewIds, which QuickReplyAdapter now calls too. This adapter already imports com.cn.quatarel.base.adapter.BaseViewHolder, so I only switch the import, pass BaseViewHolder as the second type argument, and rename the registration call.

Behaviour should not change. Taps on tvOption still arrive as child clicks, apart from row taps. The convert override probably fits the new base's signature already, but I still need to confirm that. The stale-link behaviour described in the field comment belongs to this adapter and stays as it is. Once every caller has moved, I need to check whether the old base class can be deleted. A quick test should show that a tap on tvOption reaches the child-click listener and not the item-click listener.